The image loader that shows local pictures, such as a freshly picked and cropped avatar on the personal data screen, is not dependable. It marks each view with the pending picture path under a key borrowed from the Android framework's shared ids, so any other code that uses that same key on the view can confuse it. Its file decoding also needs to behave the same under the Robolectric native-graphics tests as on a device. The wanted outcome is that the newest requested picture, at its real size, ends up on the view.

ImageManager records the path it is loading on the ImageView as a tag, and when the background decode finishes it only sets the bitmap if the tag still equals that path. Load with a resource id clears the tag so a late decode cannot overwrite the resource image. The key for that tag is android.R.id.icon, a framework id that any other code might also use as a tag key on the same view. I'll switch all three uses (the clear in Load, the set before the executor, the check in the posted callback) to an id the app owns, R.id.base_image_path_tag. That id has to be declared in the app's resources, and the R import comes from com.evdeno.lelife.

In decode, a file:// prefix is stripped, a bounds-only pass reads outWidth and outHeight, inSampleSize doubles while the larger side divided by it stays above MAX_SIDE * 2, and a second pass decodes. Both passes go through BitmapFactory.decodeFile. I want to open the file myself with a BufferedInputStream over a FileInputStream and call decodeStream, once per pass, each in try-with-resources so the handles close even if decoding throws. Probably decodeFile's internal path is what behaves differently under the new Robolectric test in native graphics mode, and the stream route is the one that test uses for its own decoding too. A missing file now throws FileNotFoundException instead of quietly returning null, but the existing catch of Exception still turns that into null, so callers see no change. If the bounds pass yields no size, the loop never runs and sampling stays at 1, as before.

A test should drive the avatar row through pick, crop and compression and check the stored path decodes to a real image. A second check should confirm that a newer load or a resource Load on the same view is not overwritten by a stale decode.